The daily-entry notification opt-in test skips the real push registration. It pushes a made-up key straight into the startup controller, so it never shows what happens when the phone refuses notifications and later allows them. The test should go through the host's push registration: refused at first, then allowed and retried from the screen. The reminder must be scheduled with whatever key the host actually hands back.

Today the test taps through the opt-in, sees the "Got it!" notice and NotificationsEnabled at "0", then calls `e("push-key-1")` on the `StartupController` directly. That call fakes the host's answer, so the retry on "Let's go!" never asks the host for a push key. The final check for "key push-key-1" only proves that the injected string came back out. Since `registerRemoteUser` now really registers with the push key, the test needs a key that came from the host.

So I set `app.push` to "deny" before start, which makes the first registration fail. I also reset the static `NotificationScheduler.pushKey` to "", because it would otherwise carry over from earlier tests. After "Got it!" I clear the property. The next "Let's go!" tap asks the host again, and the tap after that finds the answer.

The key is no longer known in advance, so the assertion compares the asked text against `getPushKey()` and also requires the key to be non-empty. That keeps an empty key from passing.

If the test fails partway through, the property could leak into later tests. Whether this class's setup should clear it, as SettingsTest does, still needs a look.